The settings screen reads and writes the instrument-cluster switch through PreferenceStore.isInstruments and setInstruments. The vehicle map reads the same option through another accessor. The settings screen and the map should use one cluster-enabled preference, so that turning the switch on or off changes how the map clusters markers.

The settings fragment now sets switchCluster from PreferenceStore.isInstruments and stores changes from onCheckedChanged through setInstruments. refreshSwitches also feeds setEnabledFlag from isInstruments. The map fragment sets renderer.clusterEnabled from the PreferenceStore cluster getter. If those accessors are backed by different keys, the toggle the user flips is probably not the value the map reads. Elsewhere the project is moving to isClusterEnabled, and the map will read that. So here I replace all three call sites: the initial setChecked, refreshSwitches and the switchCluster branch of onCheckedChanged. I use isClusterEnabled and setClusterEnabled rather than keeping the instruments names. The fragment and the map then share one accessor pair.

Listeners are attached before the saved values are applied, so an initial setChecked that changes the state writes the same value back. That is harmless. I still need to check that PreferenceStore defines the new pair and that no other caller uses the old names. I should also check whether a previously saved value under the old key matters. A test should pin down that setClusterEnabled(true) makes isClusterEnabled return true.